In the limit-editing window, if someone types something that isn't a number into one of the limit fields (margin, MTM, order value, quantity, ratio or delta) and presses the button, the whole update breaks off. The other fields they filled in correctly are not applied, and the window does not close. This is confusing because it is not clear which changes took effect. A bad value in one field should only cost that field. It should be logged as an error, the valid fields should still be applied, and the window should close as it does after a normal update.

The button's handler goes through each non-empty field in a fixed order: margin, MTM, order value, quantity, ratio, then delta. Each field has its own try block that applies the new value through `riskAggregator` and logs the old and new values. The margin value is multiplied by 100000 before it is passed on. The comment above the handler says the separate try blocks exist so that a NullPointerException from one update does not stop the rest. However, each block only catches `NullPointerException`. The text is probably parsed into a number inside the try. If so, malformed input throws `NumberFormatException`, and nothing catches it. The exception leaves `handle` entirely, so the later fields are skipped and the final `secondStage.close()` after the last block is never reached.

The fix I want is to make each catch take `NumberFormatException` as well, as a multi-catch with `NullPointerException`, and to log it under the same message for that field. That keeps the design the comment already describes, with one isolated attempt per field. I considered catching `Exception` in each block, but that could hide real faults in the aggregator calls that deserve to surface. I also considered validating every field up front and rejecting the whole form, but that would change the behaviour more than needed: today valid fields are applied independently, and I want to keep that. The comment above the handler should now mention non-numeric fields too, so it matches what the code does.

On edge cases: empty fields are already skipped by the non-empty check, so they never reach the parse. The ratio and delta blocks call `secondStage.close()` inside their try. If their parse fails, that close is skipped, but the close after the delta block still runs because the exception is now caught, so the window still closes. A bad margin value fails before the multiplication and the update, so nothing partial is sent. Whether parsing accepts surrounding whitespace depends on the parse method each field uses, and I should check that rather than assume it.

A test should put a non-numeric string into one field and valid numbers into others. It should then confirm three things: the matching update methods are called for the valid fields only, an error is logged for the bad field, and the window ends up closed. A second case should put the bad value in the first field (margin), to show that every later field is still processed.